Code that was merged into this class calls an unchecked-rethrow helper under two other names, rethrow and rethrowSneaky, but the class only provides it as rethrowUnchecked, so the class does not compile. Those calls need to resolve and behave exactly like rethrowUnchecked.

The class already has a generic helper, rethrowUnchecked, which ends in `throw (T) thrown`. That cast-and-throw lets a checked Throwable escape without being declared. Code merged in from elsewhere calls the same idea by the names rethrow and rethrowSneaky. Those names do not resolve here, so the build fails. I could rename every call site to rethrowUnchecked instead. But the call sites sit in other parts of this large class, and renaming them means touching many merged pieces. Two small private static forwarders that call `AdViewUtils.<RuntimeException>rethrowUnchecked(thrown)` are less invasive and keep a single real implementation.

Each forwarder returns RuntimeException. That lets callers write `throw rethrow(e)`, so the compiler sees the path end. The method never actually returns, because the inner call always throws. Before relying on this, I still need to check that every caller passes a single Throwable. A test should check that a checked exception passed through either name comes out as the same instance, unwrapped.